The redeem confirmation listener sets the dialog's message gravity with a bare 17 and needs a comment to explain it. Readers should see the intent (centred message) directly in the code, matching the same cleanup of magic view constants across other screens.

Right now ConfirmRedeemClickListener builds the confirmation dialog and assigns confirmationDialogBuilder.messageGravity = 17, with a comment saying 17 is Gravity.CENTER. The value is correct, but the literal hides its meaning and leans on a comment that can drift from the code. The cleanest fix is to use Gravity.CENTER itself and import android.view.Gravity. After that the comment adds nothing, so I drop it. Behaviour does not change, because the constant is the same integer. The other builder settings stay as they are: title, message, allCaps flags and the positive button wired to ConfirmYesAction.

The same kind of cleanup is going into the subscription screens. There, visibility literals 0 and 8 become View.VISIBLE and View.GONE, and another gravity 17 becomes Gravity.CENTER. That keeps things consistent. Since only the source changes, there is no runtime logic to pin with a test. At most, a check that the dialog message is centred would still pass unchanged.